On the enterprise certification info screen, picked "other qualification" pictures appear in the row right away. If their upload then fails, they stay in the row even though they never reach the saved image list. The row and the stored image URLs then fall out of step. A failed batch should disappear from the row, with the stored list kept in step.

Today onScreenShotSelect adds the picked ImageInfo items to the list from mEpoxyController so the user sees them at once. It then uploads the batch, and only a successful batch is written into the "imageUrl" property of object. Both failure paths, the outer subscription error and the inner one, only call dismissLoading and show the retry message. So the optimistic entries linger in the row with no uploaded counterpart, and later edits or deletions that assume the row lines up by index with imageUrl probably go wrong. The fix is to undo the optimistic insert on failure, in both error handlers.

I'll add a small helper that takes the failed batch and removes each item from the controller list by reference identity rather than equals(). Identity matters because ImageInfo equality may not be defined, and two picks of the same picture should not remove each other. Only the first matching slot is removed per item. After pruning, I rewrite "imageUrl" from the remaining list with fastjson, the way the success path presumably does, so the property never keeps stale state. Then I call requestModelBuild to refresh the row. A test should fail an upload after some earlier successful pictures and check two things: only the new pictures leave the row, and imageUrl matches what stays.